On the installed-apps screen, activating a row through the list itself, for example with a key press, can launch a different app from the one in the row. The rows are ordered by size, and the click does not follow that order. Separately, rotating the screen while the app list is still loading leaves the loading dialog stuck on screen. Both should behave correctly, as they already should on the system-apps screen.

Today onListItemClick picks selectedApp with installedApps.get(position). The rows, though, are drawn by UserAppAdapter in its own size-sorted order, so the list position does not match the order of installedApps. The row layout's own click listener works, but the list's item click launches whichever app happens to sit at that index. I could sort installedApps to match, but the adapter already holds packageNames in display order. So I resolve the tapped app with packageManager.getApplicationInfo(appAdapter.packageNames[position], 0). That call can throw a NameNotFoundException, so I put it inside the existing try. I still need to check that the existing catch covers that exception. packageManager is already set before the load task starts, so it is ready here.

For the dialog, onCreate currently starts an anonymous UserAppLoadTask. When a rotation destroys the activity mid-load, nothing dismisses the task's progressDialog. I keep the task in a field and dismiss its dialog in onDestroy. The task probably creates the dialog in onPreExecute, which runs during execute, so it should not be null by then. The system-apps screen gets the same two fixes. A test should hold the load executor, recreate each screen, and assert that the dialog is gone and that a list item click starts the right app.